If the user leaves the launch screen before its countdown finishes, the countdown keeps running and later tries to open a dialog on a screen that is already finished. Leaving early should cancel it cleanly, so that no dialog appears afterward.

LauncherActivity starts an RxJava countdown, and its observer's onSubscribe ignores the Disposable it receives. Nothing holds that subscription, so when the activity is paused, stopped and destroyed, the timer still fires. Its completion then tries to show a dialog on a dead activity. The fix is to store the Disposable in a field when onSubscribe hands it over and dispose it in onDestroy. I could dispose in onStop instead, but the countdown should probably keep running across a brief stop. Destruction is the real point where nothing should happen any more. One edge case still needs a look: if onDestroy can run before the observer subscribes, the field is null, and that ordering should be checked.

The test builds the activity, walks it all the way to destroy, advances the test clock three seconds, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null. That pins down that no dialog appears after early exit. The existing test for the normal path, where the launcher moves on to MainActivity, stays as it is.